When a LoadTask is canceled partway through, the jobs it already ran have acquired resource data that nothing releases. Images or other data then stay held in memory after the task is abandoned. A canceled task should let go of whatever its completed jobs acquired.

Right now `start` runs each queued `LoadCallback` on the thread pool. If `cancelled` is set, it returns straight out of the loop and never posts anything. If it finishes, it posts to the main thread, which calls `owner.onLoadComplete` only when the task is still not canceled. The jobs that `queueResource` builds call `resource.acquire(2)` in `onLoaded`. So a cancel, whether it lands mid-loop or after the loop but before the post runs, leaves those acquisitions unmatched. I'll record each job that actually ran. The loop will break instead of returning so the post always happens. In the main-thread runnable, a canceled task then walks the jobs that ran and undoes them.

To undo something, the job has to be recognizable and keep its resource. That means the anonymous callback in `BaseLoader` becomes a named `ResourceJob` with an `undo()` that calls `release(2)`. Other callback types are skipped. Doing the undo on the main thread keeps it in step with where `cancelled` is checked for completion. A test should cancel after some jobs have run and check that their resources end up unloaded, and check that an uncanceled task still completes with its data held.